When a leaderboard participant has no score yet, the event ranking screen does not handle them properly. Such players should still be listed, after everyone who has a score, with the next rank number. That way newly added players show up without breaking the standings.

Today `ApiClientProvider.getString` returns null when a member is missing, JSON null, or not a primitive. The deserializers that read fields with it expect empty-string defaults for absent keys. A participant posted with only a name therefore probably ends up with null fields, such as the score. The ranking then likely trips over them when sorting or formatting, instead of placing the player after the scored ones. I could null-guard each caller, but that spreads the same check across every deserializer. Returning "" for an absent or non-primitive member keeps those defaults in one place. A null `json` still returns null. I still need to check any caller that tests the result for null to detect absence, because that check will now miss.

The test adds "Ken Ito" without a score, opens the ranking, and waits for three rows. It then pins the names as Hanako, Taro, Ken and the ranks as 1, 2, 3.